The search results providers build the controller for a list's empty-state item in a different way from every other collaborator, which all come from the injector. The empty-state controller should be built through the injector too, and each results list must still get its own controller.

Right now createController passes EmptyListItemController.newInstance() with no injector. The fetcher, load-more controller and performance logger next to it are all built with getInstance(this). PhotoResultsDataAndListStateControllerProvider has the same odd call, with a cast. I want one construction style, with the provider as the injector, so the empty-state controller can take injected dependencies later without touching the call sites. The controller's own getInstance(InjectorLike) returns a fresh object on each call, which is what keeps each list separate. The controller holds the attached EmptyListViewItem. If the object were shared, one list's detach would null out another list's item, and showLoading or showError would land on the wrong view.

I'll update both providers and the doc comment on createController, which names the factory method. A test should check that two controllers built by the same provider get distinct EmptyListItemController instances. It should also check that showLoading, hideLoading and showError do nothing before attach and after detach.